The database file name "data.db" is hard-coded separately in the backup code and in the restore screen. If the name ever changes or the two drift apart, backup and recovery act on the wrong file and silently fail. Both should use the single name the database is actually opened under.

Right now the recovery path in ImportDiaryActivity builds its target with getDatabasePath("data.db"), copies the backup to a ".tmp" file beside it, and then overwrites the live database. NoteBookManager.buckUpDataBase resolves its source the same way from a literal. Neither is tied to the name the open helper actually uses. That name probably lives in DatabaseHelper, so I'll reference DatabaseHelper.DATABASE_NAME in both places instead of keeping the literal or adding another local constant. A second constant would only move the duplication somewhere else. I still need to check that DatabaseHelper exposes DATABASE_NAME publicly and that its value really is "data.db", so existing installs and backups keep resolving to the same file.

The tmp-file-then-overwrite flow stays as it is. Only the path changes. Other places that may name the file directly, such as exports or a cleanup step, still need a search. A test should check that the backup source and the recovery target both resolve to the file the helper opens. A round trip of backup then recovery should also leave the data intact.